On tablets, the related-topic keyword links in the info panel (for example "Science") render at the wrong size, larger than the intended `text_l` dimension on high-density screens. They should appear at exactly the designed text size, whatever the screen density.

In SocialBarFragment, `linkTextView.setTextSize` gets `getResources().getDimension(R.dimen.text_l)`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp. So the size is scaled by density twice. At mdpi the two match, which is probably why this went unnoticed. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I could convert the dimension back to sp instead, but that needs the display metrics and gains nothing.

The existing tablet test in InfoPanelTest runs at default density, where the bug cannot show. So I will add `xhdpi` to its qualifiers, making the scale factor greater than 1. Before it clicks the "Science" keyword, the test should check that the keyword's `getTextSize()` equals `getDimension(R.dimen.text_l)` within a small float tolerance. Other `setTextSize(getDimension(...))` calls in the project may have the same mistake and still need a look.